Several screens each carry their own copy of the "place a phone call" logic. These include the emergency call in the More screen, the customer service item in settings, the dealer call confirmation and the call-seller button. Each copy tries a direct call, falls back to the dialer, and finally shows the number in a toast. The copies have already drifted apart. They should share one behaviour so later fixes land everywhere at once.

In MoreActivity's onClick, the emergency_call_layout case builds an ACTION_CALL intent for emergency_call_number. If starting it throws, it tries ACTION_DIAL with the same number, and if that also throws it toasts the number. SettingsFragment, DealerCallListener and CallSellerClickListener repeat the same nested try/catch. The copies are not identical. The seller listener swallows exceptions without printing them and reuses i.getData() for the dial intent, while the others rebuild the URI and log. That drift is the real problem: any change to the fallback, such as a permission check, means editing four places and hoping they stay in sync. I'm pulling the sequence into one static helper, CallUtils.call(Context, String), in the util package alongside AccountUtils. A base class or mixin won't work because the callers are an Activity, a Fragment and plain listeners, and a Context argument covers them all.

Each caller then collapses to one call. In MoreActivity the Intent, Uri and Toast imports may still be used elsewhere in the file, since the market intent at least uses Intent, so I'll check before removing any. Callers that dismiss a dialog still do so after the call. Other call sites probably exist and need a look. A test should pin the order: the direct call first, the dialer when that throws, and a toast with the number when both fail.